The fuel station marker code refers to the map library's marker and icon types through short, unclear names (l_2, b_2, c_2 from package Q1). This makes the class hard to read and keeps it out of step with the rest of the map code, which is moving to the library's descriptive type names. The class should use readable marker and bitmap-descriptor type names, with its behaviour unchanged.

FuelStationMarker keeps its marker as an l_2. createIcon returns a b_2, built either by c_2.b(bm) once the price label has been drawn onto the bitmap, or by c_2.c(R.drawable.fuel) as the fallback. Nothing about the logic is wrong. The trouble is that Q1.l_2, Q1.b_2 and Q1.c_2 do not tell a reader what they are. The same rename is going on elsewhere, in MapUtils, GaugeStation, MarkerInfoAdapter, MarkerDragListener and TrackRenderer, so this class has to follow to stay consistent and to keep compiling against the shared types.

I am only changing the imports and type names to Marker, BitmapDescriptor and BitmapDescriptorFactory. I am keeping the factory method names b and c as they are. Renaming those would require the factory to expose different members, and I am not sure the factory does. TrackRenderer already calls fromBitmap/fromResource, so probably it does, but that needs a look before I rename anything. The label text, position math and drawable fallback stay as they are. A test should check that createIcon still returns a non-null descriptor both when an activity is available and when it is not, and that the marker field still accepts what the map hands back.